The video list fragment and its sibling fragments pass raw integers to Android APIs. Visibility is set with 8 and 0, the dialog window feature is 1, the background color is 0, and elsewhere there are layout orientations and toast durations given as bare numbers. Readers have to lean on comments or memory to know what these mean. The code should state its intent with the framework's named constants, and its behaviour should stay exactly as it is now.

In VideoListFragment.checkAndLoad, the content frame is hidden with setVisibility(8) and the empty layout is shown with setVisibility(0). When there is no network, the no-internet dialog is built with requestWindowFeature(1) and a ColorDrawable(0) background. Comments next to these calls explain that 1 means no title and 0 means transparent. Those comments only exist because the literals say nothing on their own. I plan to use View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, each of which has the same value as the literal it replaces, so nothing changes at runtime. I could keep the numbers and add more comments, but comments drift away from the code, while named constants cannot. I will add the Color and Window imports, and trim the comments down to the parts that are still useful: the ordering rule for requesting the feature before setContentView, and that only the layout's own background shows.

The same cleanup is needed in PortraitVideosFragment, LandscapeVideosFragment, the scroll listeners, the spinner listener and VideoListCallback2. That last one also passes a toast duration of 0, which becomes Toast.LENGTH_SHORT. The LinearLayoutManager orientations become RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Other files probably have similar literals and still need a look. No new test is needed for logic. The existing behaviour of showing the empty or loading state and the non-cancellable dialog should simply stay the same, and a compile check confirms the imports are in place.